Several source files in the mod, this acceptance game test class among them, spell out fully qualified class names inline, for example net.minecraft.world.entity.EntityType.TRIDENT, net.minecraft.world.entity.animal.Cow, java.util.ArrayList and net.minecraft.network.protocol.Packet. They do this even where the type could simply be imported, and in one case the short import already exists. This makes lines long and harder to read, and it is inconsistent with the rest of the code. I want these references written with their short names, using normal imports, across the affected files, with no change in behaviour.

The game test class already imports EntityType, yet the trident direction test still constructs ThrownTrident with net.minecraft.world.entity.EntityType.TRIDENT. The private target helper declares its return type as net.minecraft.world.entity.animal.Cow. The sheath tracking test builds its packet recorder as a java.util.ArrayList of net.minecraft.network.protocol.Packet. It also overrides send on the anonymous ServerGamePacketListenerImpl with the fully qualified Packet parameter type. None of these names has a clash, so qualification buys nothing. It only makes the code noisier than the surrounding imported style.

The fix is purely cosmetic. I add imports for java.util.ArrayList, net.minecraft.network.protocol.Packet and net.minecraft.world.entity.animal.Cow. Then I use the short names at those sites. For EntityType I just drop the qualifier, because the import is already there. I could use a var or diamond to dodge some of the long types, but that would change declared types and readability in other ways. Plain imports keep every type exactly as it is.

Before importing anything I need to check for simple-name collisions. The file already imports List and several network classes. Importing Packet alongside ClientboundCustomPayloadPacket and CustomPacketPayload is fine, because they are distinct names. Cow does not collide with anything in the listed imports. If some other imported type shared a simple name, I would have to keep the qualifier there. It also matters that the send override keeps the exact signature Packet<?>, so that it still overrides rather than overloads. The import resolves to the same net.minecraft.network.protocol.Packet, so this holds.

The same cleanup runs through the other files. The release game tests import FakePlayer, GameProfile, ArrayList, List and BlockPos. The crossbow mod imports WeaponTier, Rarity and CreativeModeTabs. The creative tab's register uses IEventBus. The client renderer imports Minecraft, Axis, OverlayTexture and ItemDisplayContext. In each of these I should confirm that no unused imports remain and that no ambiguity arises. No new test is needed. The existing game tests, such as the trident direction checks and the sheath tracking payload recording, should compile and pass unchanged, and that confirms the behaviour is identical.